The new-distributor visit screen has several small defects that add up to unreliable behaviour. After rotation or process recreation, the captured photo's file path is lost, so a just-taken picture cannot be processed. Editing an existing visit never uploads a newly taken photo. The gallery list gets out of step when a visit has no employee id. The progress spinner is hidden from a background thread, which can crash. The WhatsApp share uses the wrong intent type. Devices running exactly Android M skip the camera permission request. All of these should behave correctly.

On the new-distributor visit screen, the camera flow keeps the captured file location in `photoPath`. `onSaveInstanceState` stores the encoded photo, the market id and name, the new distributor id and name, and the camera request codes, but not `photoPath`. The restore branch brings back everything else. So if the activity is destroyed while the camera app is open, which is common on low-memory devices, the result comes back with a null path. I will store the path under its own key in both places. A null `photoPath` round-trips as null through `putString` and `getString`, which is no worse than now.

In the update branch of the save response, the code checks `str_distr_visit_id` before calling `newdistruploadapirequest()`. From what I can see, that field is probably set only when a visit is created, so on an update it is null or stale and the photo is never sent, or is sent against the wrong visit. The id of the record being edited is `selected_new_vdistr_id`. Assigning it to `str_distr_visit_id` just before the check means the existing guard and upload call work unchanged. I still need to confirm the upload reads `str_distr_visit_id` and not another field.

When building `gallery_img_disti_array`, an entry is added only if `getVnew_dis_emp_id()` is non-empty. The comment says the photo viewer gets these models through the "data" extra and that the tap handler relies on them, so the list probably needs to stay index-aligned with the other arrays. Skipping the entry shifts positions. Adding an empty string keeps the position filled. I should check that the viewer treats an empty string sensibly.

The image-download task hides `progressBar_one` inside what looks like `doInBackground`, in both the success and catch paths. Touching a view off the main thread can throw. I could move the hiding into `onPostExecute`, but the catch path and the success path both return, and wrapping each call in `runOnUiThread` is the smallest change that keeps the timing the same.

The share builds one text message, probably with at most one image, yet uses `ACTION_SEND_MULTIPLE`. That action expects an `ArrayList` of streams in `EXTRA_STREAM`, so a single `Uri` extra is ignored or rejected by WhatsApp. I will switch to `ACTION_SEND`, after checking that the extras put on the intent are single values. In `checkpermissioncamera`, the condition `M >= SDK_INT` treats API 23 as not needing runtime permission, which is wrong because runtime permissions begin at M. Changing it to a strict `>` and fixing the comment sends API 23 through the `checkSelfPermission` path.

Tests should cover these behaviours. Recreating the activity keeps `photoPath`. An update with a new photo calls the upload using `selected_new_vdistr_id`. A visit with an empty employee id still adds one gallery entry. On API 23 the permission request is shown when the permission has not been granted. The share intent's action is `ACTION_SEND`. The progress hide should run without errors from the wrong thread.